The large folder icon view still looks up FingerprintPolicy through the old static service locator. The rest of the launcher code is moving to the shared app container, so this view's lookups need to go through the same container. That way every caller gets the policy from one source instead of two parallel lookup paths. Behaviour of delete handling and folder item loading should stay as it is.

In LargeFolderIconView, three places fetch FingerprintPolicy with ServiceLocator.getService(FingerprintPolicy.class, true). onDelete uses it to handle the entity snapshot. Two loaders cast its metadataDao to HomeMetadataDao and call getItemsByContainer, once with containerId and once with folderId; both return an empty list on the main thread. The same class is being moved to AppContainer.instance.get in TileGridView, DraggableItemController, EffectSearchBar and others. Leaving this view on ServiceLocator would keep two lookup paths alive, and the policy from one might probably not match the one the other hands out.

I swap each call for AppContainer.instance.get(FingerprintPolicy.class) and keep the cast, the metadataDao access and the main-thread guards unchanged. The boolean flag has no counterpart in the container call. Some callers passed false and others true. I still need to check what the flag meant, for example whether it created the service if missing, and make sure the container already holds FingerprintPolicy before onDelete or a background load can run. A test should check two things: that onDelete and both loaders get the same instance the container hands out, and that main-thread calls still return an empty list without touching the DAO.